The message body conversions have no test coverage. An MSG body can be given as native RTF, as HTML placed in the RTF body, or arrive as compressed RTF written by Outlook. In each case the plain-text, HTML and RTF views should agree, and that should hold after a save and reload in the default Unicode MSG format. Nothing catches a regression in code page characters, Unicode escapes, HTML encapsulation or the compressed-RTF decoder. I want a test that pins these round trips, including the two compressed examples from the MS-OXRTFCP specification.

The existing tests in OutlookMsgTest cover construction and the error paths. Examples are MapiMessage.fromFile("") and a MapiMessage with an empty recipient, which both throw RuntimeException. Nothing checks how setBodyContent with body type 2 feeds getBody, getBodyHtml and getBodyRtf, or what getBodyType reports afterwards. I am adding a test only, so the conversions probably already exist. The risk is silent breakage: RTF text decoding, HTML encapsulation and LZFu decompression are fiddly, and any of them could regress unnoticed.

I want one test that runs the first two scenarios twice: once on the in-memory message and once after a save and reload with SaveOptions.getDefaultMsgUnicode(). A conversion that only works before saving, or only after reading, is what I most want to catch. The first case is native RTF. It uses \ansicpg1252 with \'xx escapes for "Grüße", a bold group, \u escapes with a ? fallback for Cyrillic, and \par. The test should pin that getBodyRtf returns the exact string and getBodyType stays 2. The plain body should read "Grüße, bold При\r\nsecond line", so the skipped fallback characters and the CRLF paragraph break are both fixed down. For HTML I only check that the paragraph break turns into <br>, so the generated markup is not over-specified.

The second case stores HTML through setBodyContent with type 2. I expect it to be encapsulated as \fromhtml1 RTF. The RTF should start with {\rtf1 and hold {\*\htmltag groups. getBodyHtml should return the original HTML byte for byte, with head, style and entities intact. getBodyType should become 1, and isStoreUnicodeOk should hold. For the plain text I use a regex that allows any whitespace between paragraphs but requires the <br> to become \r\n. Whitespace around block elements is the part most likely to change harmlessly.

The third case puts raw PR_RTF_COMPRESSED bytes (tag 0x10090102) on the message with setProperty, then reloads. I use the two worked examples from MS-OXRTFCP as hex strings, parsed with java.util.HexFormat. Between them they cover references into the preset dictionary and a reference that overlaps the bytes it is still writing. That overlap is the classic LZ decoder bug. Each one must decompress to the RTF text the specification gives, and the body type should read 2.